When objects and proxies are serialized, and when proxy parameters are written for method calls, the buffer position is advanced past each UUID by a hard-coded 12 bytes. That number is an assumption about the UUID layout repeated in several places. If the real UUID size ever differs, or changes later, the buffer goes out of step and later fields get corrupted. The advance should always follow the actual UUID size.

In ObjectsModule, each UUID gets written into a shared buffer in one of two ways. For contained objects and proxies, DX_Object_getContainedUuid writes it, with either a real pointer or null. For proxy method parameters, DX_Proxy_getParamUuid writes it into context.m_buffer. After each native call, the Java side moves the ByteBuffer position forward by a literal 12. The native side decides how many bytes it writes, and the Java side just trusts that the two agree. Nothing ties that 12 to the UUID type.

I want every one of those advances to use Uuid.sizeBytes, so the UUID size is stated in one place. I'm keeping the rest of the logic as it is. The null branch still advances by the same amount, because the native call with null still fills a slot of that width. Both getParamUuid overloads get the same treatment, so the parameter path matches the contained-object path. I'm not recomputing the advance from whatever the native call reports, because these calls don't return a length.

Before I rely on the constant, I still need to check two things. First, that Uuid.sizeBytes really equals the number of bytes the native functions write. Second, that nothing that sizes or reads this buffer still assumes 12. That probably includes whatever computes the total serialize size and the deserialization path. A useful test would serialize an object holding both a contained object and a null contained slot, then check that the fields after them line up. It should also check that a method call with proxy parameters puts the following parameters at the right offsets.